In the news list, ads appear in rows where they don't belong. When a row that held an ad is recycled into an odd position, the old ad stays visible. Only even positions should show an ad, and odd rows should show none.

In onBindViewHolder of NewsAdapter, the code calls ADHelper.getInstance().showInfoAD into holder.mADLayout when position is 0 or even. It does nothing for odd positions. RecyclerView reuses ViewHolders, so a holder that was bound at an even position still has the ad views inside mADLayout. If it is later bound to an odd position, those views are never cleared and the ad shows up in the wrong row. The fix belongs in the missing else branch: when the position is odd, clear the layout with removeAllViews.

I prefer clearing on bind over onViewRecycled because bind is where the even/odd decision is already made. Hiding mADLayout would also need a matching unhide on even rows. I still need to check whether showInfoAD clears the container itself before adding an ad, since an even row could otherwise stack ads. A test should bind one holder at an even position and then at an odd one, and check that mADLayout has no children.